The debounce in DDVideoPlayerViewClosure7's play-state callback builds its one-second delayed upload through io.reactivex.c_2, using short method names (a, e). These names are unclear and do not match the standard RxJava API the rest of the project is being moved to. The debounce should read as plain RxJava and keep the same behaviour: upload the video learn log once, 1000 ms after the last trigger.

Right now the callback checks playerView.uploadDispose. If the handle exists and is not yet disposed, it disposes it. In both branches it then subscribes to a chain that emits 1, waits 1000 ms, applies RxUtil.applySchedulers(), calls playerView.uploadVideoLearnLog(), and finally disposes its own handle. The error consumer is empty. The chain starts from c_2 and uses a/e, and what those do can only be guessed from the call order. The same chain appears in Closure5, and c_2 is also used in the download activity and fragments, so this is a project-wide switch to the readable RxJava names. I'm mapping them as Flowable.just, delay, compose and subscribe, keeping the same order and arguments.

I'm not merging the two identical branches or changing the debounce logic. This task only swaps the names, so behaviour stays as it is. The import also changes to io.reactivex.Flowable. RxUtil.applySchedulers() still needs a look to confirm it returns a FlowableTransformer, so that compose type-checks. A test should fire two plays within 1000 ms and check that uploadVideoLearnLog runs exactly once, after the second play.